The integration-test class comments open with labels like "J14:" and "J20:". Readers outside the project have no way of knowing what these refer to. The comments should say plainly what each test covers, so the documentation reads on its own without needing the labels explained.

The Javadoc on this distribution test begins "J14: distribution (affiliate sales)". The "J14" prefix names nothing a reader can look up, and the next words already say what the test covers. A sibling test for tenant information and qualifications opens with "J20:" in the same way, so this is a pattern across the test classes and not a one-off. The fix is to drop the prefix and capitalise the first word that remains, here "Distribution". The rest of each comment stays as it is.

I am leaving the "j14-o1" and "j14-o0" order ids inside the comment untouched. They are probably real identifiers in stub-data.json, so the comment must keep matching the data. Renaming them would mean changing the fixtures too, which is out of scope. Other test classes probably carry the same kind of prefix and still need a check. Since only comments change, no new test is needed, but the affected tests should still compile and pass.